The photo viewer activity is hard to read. Its fields and helper parameters use terse, unclear names: the task being viewed is called `tw`, and the starting picture position is called `inx`. There is also a redundant cast on a value that is already a String. Other screens in the project are getting the same tidy-up. I want the viewer code to say plainly what each value is, so the next person can follow it quickly. Behaviour must stay exactly as it is. Callers still send the extras under the keys "inx" and "tw", and those keys must keep working.

PhotoActivity reads three extras from its Intent. The start position comes in under "inx" and goes into an Integer field `inx`, with a default of 0. A Task comes in under "tw" and goes into a field `tw`. A picture URL comes in under "picurl", and `getStringExtra` is cast to String even though it already returns one. If the task is valid, `getPicItems(Task)` builds one PicItem per picture, up to `getPicturecount()`, using the task's picture URL plus "/i.jpg". Otherwise the URL overload is used. Then the counter text shows `(inx+1)/size`, and the pager jumps to `inx`. Nothing here is broken. The names just hide what the values mean, and the cast is noise.

I'll rename the field `tw` to `task` and `inx` to `index`. I'll also rename the parameter of `getPicItems(Task)` to `task`. That parameter shadows the field, but it is the same value, so the meaning doesn't change. I'll drop the String cast. I'm deliberately leaving the extra keys "inx" and "tw" untouched. Renaming them would mean changing every sender at the same time. TaskImgAdapter's click listener puts both keys, and its doc comment records that PhotoActivity receives them under those names. Other senders, such as whatever passes "picurl", probably exist and would still need a look. Keeping the keys means this stays a local rename with no contract change.

TaskImgAdapter is getting the matching cleanup in the same pass: `pinx` becomes `index`, and the extra `final Task tw` copy goes away, while the keys it sends stay the same. Nothing else should need to change. To check, one test should start PhotoActivity with "inx" set to a non-zero value and a Task under "tw" holding a few pictures, then assert two things. The counter should read index+1 over the picture count, and the pager should be on that item. A second test should cover the path where no task is given and only "picurl" is provided.